The 收藏 picker on the video detail screen is only a bare column of buttons: each folder's title with a ✓ mark, then 确定 and 取消. It shows no folder counts, no sign that folders are still loading, and nothing when loading fails, so a failed load leaves the user with an empty picker and no way out except closing it. The screen should use the project's proper folder picker dialog, titled 收藏到, with its spinner, error text and 重试, so that a failed load can be retried in place.

Today InteractionDialogs draws the picker by hand when favoritePickerVisible is set. It opens a "FolderPicker" node, draws the ActionDispatcher(12) title, and then, through the local act helper, adds one button per FavoriteFolder with a "✓ " prefix when its id is in favoriteDraftIds, followed by 确定 (SyncFavoriteSelection) and 取消 (DismissInteractionMessage). Its picker branch never reads favoriteFoldersLoading, favoriteFoldersError or interactionBusy, so loading and failure are invisible. The project already has DetailUiKt.FolderPickerDialog, which takes a FolderPickerState and FolderActions and handles the marks, counts, spinner, error and retry. This screen simply does not use it.

I will map each FavoriteFolder to a Folder (id, title, mediaCount). I will build FolderPickerState from the draft ids, the currently saved favoriteFolderIds, the loading flag, interactionBusy and the error. I will wire FolderActions to dismiss, confirm and retry, and give the toggle callback ToggleFavoriteDraft. Retry sends FavoriteCurrent, which probably reloads the folders; that still needs a look. Reusing the dialog beats adding more special cases to the hand-built buttons, because it keeps one picker with one behaviour. Once act has no callers I will delete it. The id sets are cast to Set<Long>, so I need to confirm that the state really holds Long ids.

The dialog's title, Visuals.FOLDER_TITLE, currently reads 选择收藏夹. I will point it at the same ActionDispatcher(12) content so the screen still reads 收藏到. The unit tests in DetailUiFolderPickerTest that assert 选择收藏夹 and the old rows go with that. The route test has to stop looking for "Button ✓ 游戏". Instead it should force a failed folder load, see the error (服务器繁忙), press 重试, and then find "Text 游戏" under "Text 收藏到" before picking 默认收藏夹 and confirming.